Two profile tests build their own data in the middle of the run. The invite test adds a 50-point "邀请好友" record for user 1001, and the my-activities test enrols 1001 in activities 1951 and 1952. Each then deletes what it added. Because of this the tests depend on hidden setup, and a failure partway through can leave stray rows for other tests to see. I want these screens checked against fixed starting data, with no test writing to the shared store. I also want the startup ad checks to stop relying on exact global counts.

Right now `inviteShowsTheInvitedFriendsCountsAndRules` calls `ProfileStore.add` to insert a pointRecords entry. It waits for "1", "50" and the invite texts, then removes that entry before it opens the rules dialog. The removal is not in a finally block, so if the first `waitFor` fails the record stays in the store. `myActivitiesListTheOngoingAndTheFinishedOnesIEnrolledIn` links 1001 to 1951 and 1952 in activityEnrolls. Its finally block removes every enrol whose "a" is 1001. That deletes more than the test added: any enrolment 1001 already had would go too, so other tests could see a different store depending on the order they run in.

I don't want to patch the cleanup. The better fix is for the starting data to hold what these screens need: the 50-point invite record and 1001's enrolments in 1951 and 1952. The tests then only read. I still need to check that the seeded data carries exactly those rows and that no other test asserts on their absence. For example, a points-history or an activity-list test might count entries and would now see one more. Once nothing calls `ProfileStore.add`, I can drop it so that nobody adds writes back into tests casually.

The same unease about shared state applies to `StartupTest`. Its feed ad check waits for `noFills() == 2` and then for `== 3` after the player opens. An exact count breaks as soon as any extra no-fill is logged. Waiting for at least two, recording that value, and then waiting for it to grow still shows that the player asks for its own ad, without tying the test to a global total. `settled()` returns once the version answer arrives, so the feed may still be loading when the test goes on. It should also wait until the focus page shows "老街光影", so that late feed traffic does not leak into whatever the test checks next.

The profile tests should keep their current assertions. On the invite screen that means the count, the 50 points, the inviter name, the rules dialog text, and the dialog actually opening. On the activities screen it means "夏日摄影大赛" shown and "城市夜景打卡" absent, then "春季外拍" shown and "秋日银杏" absent on the second page. Now those assertions rest on the seed data alone.